Several comments in SettingsActivity describe the code with names it does not use. They mention canProceed() where the code checks isFinishing(), and initListeners where the method is setListener. Readers are misled, so the comments should name what the code actually calls.

In SettingsActivity.onCreate, the early return is guarded by isFinishing(). The comment above it, though, says "When canProceed() is false", so it names a condition the code does not test. In initView, the comment explains that view fields are bound first because onCreate and initListeners use them. The method that runs after initView here is probably setListener, so that name is stale too. The code behaves correctly. Only the comments point readers at identifiers they won't find in this class. I'm changing the wording to describe the actual condition, "when the activity is finishing", and to name setListener. I'm not renaming methods or adding a canProceed helper to make the old comments true, because a comment fix shouldn't change behavior.

The same stale canProceed() wording appears in ContactUsActivity.onCreate, so I'll fix it there too. LessonVideoMainActivity has a comment naming matchCorrect where the loop actually reaches playRightAudio, and that needs the same correction. No tests are needed, since runtime behavior doesn't change.